In the zzg binder proxy, the boolean parameter of f0 and the locals that hold each reply are named z and z2. These names say nothing about what the values mean. Readers should be able to follow both calls from their names alone, with behavior unchanged.

Right now f0 takes a boolean z. It writes a fixed 1 into the request parcel instead of that argument, sends transaction 2, and reads the reply int into z2, where nonzero means true. The transaction 6 method does the same read into a local z. It is hard to tell whether a z means the input or the result. I want to rename the parameter to isTrackingLimited, which is probably what callers pass, and call each reply local result. I am not touching the parcel writes, the transaction codes or the recycle calls. A purely local rename keeps the interface signature and the wire traffic identical. Whether f0 should write its argument at all is a separate question that still needs a look.

The names are local, so nothing else has to change. A test should pin down the existing behavior of both methods. f0 should send transaction 2 with an int 1 whether it gets true or false. Both methods should return true for any nonzero reply int and false for zero. Each reply parcel should be recycled after it is read.